The depot bottom sheets still talk to their base fragment through Java-style getter and setter methods for the binding, the view model and the progress indicator. Every subclass has to keep its own private binding field plus boilerplate overrides that differ from one fragment to the next. We want the base contract to read as plain Kotlin properties, with DepotBaseFragment and its subclasses updated to match and their behaviour unchanged. The goal is less ceremony and fewer copies of the same field-and-override code.

DepotBaseFragment extends BaseDepotBottomSheetFragment with a type bound of ViewBinding?. In onViewCreated it stores the activity's AuthViewModel in a private lateinit field called viewModel and exposes it through getViewModel(). The base contract is moving to a Kotlin viewModel property, and binding becomes a var property. That makes the private field name collide with the inherited member. I rename the field to authViewModel and override viewModel as a getter that returns it. The existing lateinit semantics carry over unchanged. Reading viewModel, or calling observeData, before onViewCreated has run still throws. When no activity is attached, the field is never set and a later read throws too. I update the comment in observeData to use the new name.

I also tighten the type parameter to T: ViewBinding. A nullable binding type is pointless when the property itself is already nullable. Every subclass I am touching passes a concrete binding class anyway.

The subclasses each need their own edits. RegisterAnonymousBottomSheetFragment, PasswordCreateBottomSheetFragment, DepotDetailFragment and DepotSearchContainerFragment replace the private field and the getBinding/setBinding pair with an override var binding. RegisterAnonymousBottomSheetFragment, PasswordCreateBottomSheetFragment and DepotDetailFragment turn getProgressIndicator into a property whose getter still uses binding!!, so it keeps throwing outside the view's lifetime. The old setBinding overrides cleared the field whatever argument they got. A plain var assigns what it is given instead, so I still need to check that every caller in the base class only ever passes null. DepotSettingsBottomSheet keeps its clear-only setter and now gets a properly typed SnackBarViewModel? view model. Tests should check three things: viewModel returns the activity's AuthViewModel after onViewCreated, observeData attaches the loggedOut observer, and progressIndicator throws once the binding is released.